The recommended-apps screen misbehaves when its feed does not load. If the request fails or the reply is not JSON, loading crashes instead of leaving the tabs empty. An older load can also still be filling the shared app list after a newer screen has started, so a screen can show another load's entries. Separately, some package ids are read wrongly from store links, so installed apps can still be recommended. A failed feed should give empty tabs, and installed apps should be skipped reliably.

Right now ProductLoadTask calls JsonParser.requestJson and goes straight to json.toString(). When the request fails or the body is not JSON, json is null and the background work throws. I return null early instead, so the lists stay empty and the tabs still build, eight of them, just with nothing in them. The task also adds to the static appList and shuffles it wherever that field points when the work runs. If a newer screen probably gives appList a fresh list, a slower task from an earlier screen writes into the newer one. So the task takes a reference to the list when it is created and only ever adds to and shuffles that one. The debug print can keep reading appList.size().

The package id is taken from the link's text after the first "=". The current code then strips every "&", "hl", "=" and "en" from it. That also removes those letters when they occur inside a real package name, so isPackageInstalled checks the wrong id and an installed app can slip through. Cutting at the first "&" keeps the id whole and still drops trailing parameters like the language. A test should load the feed once, stop the server, open a new screen, and check that appList is empty and the tab count is still eight. The existing tab test pins the link each tap opens.